The import-classroom request screen no longer compiles against the current shared code. Its layout ids, card and coupled-button APIs, view-model accessors, toast helper and base-class setup have all moved on, and the sibling request screens are being brought in line as well. This screen needs to build again and behave exactly as before. A missing institute request still shows the expired-invite state. Accept still asks for confirmation, while reject sends immediately. A 404 still closes the screen with a toast. A successful decision still triggers a background sync and then finishes the activity.

Right now `ImportClassroomRequestFragment` extends `BaseFragment<ClassroomCardsBinding>` and reaches into the binding through `groupPage`, `inviteExpiredMessage`, `classroomCard`, `instituteCard` and `btnDual`. It fills the cards with `bind(...)`. It configures the coupled buttons through named arguments, assigns a `listener` property, and calls `updateState`. It observes `classroomViewModel.sessionsResult` as a property and reports errors through `toastWithDefaults`. Everything it relies on has shifted underneath it, so the fix is to follow the current APIs rather than to change what the screen does.

For the base class, I switch to `Hilt_ImportClassroomRequestFragment<ClassroomCardsBinding>`, the same pattern `CoTeacherRequestsFragment` is moving to, and drop the `BaseFragment` import. I'm probably relying on `@AndroidEntryPoint` generating that class with the generic parameter intact, so that still needs a look. The binding now exposes `group`, `secondCardView`, `firstClassroomCard`, `secondClassroomCard` and `buttons`. I map these one to one, and the show/hide pairs stay in the same order. A null `instituteRequest` hides `group` and shows `secondCardView`. The full render ends by hiding `secondCardView` and showing `group`. The cards take `setCardInfo` with the same argument order, which matches how `CoTeacherRequestCard` now calls it. `PrimaryCoupledButtons` wants positional arguments to `setupButtons` and a `setListener(...)` call instead of a property assignment. Inside the `with(binding.buttons)` block, the old `updateState(ButtonState.Loading)` becomes `applyState(ButtonState.Loading)`, which resolves to the buttons receiver. The dialog's confirm path changes the same way.

For the data side, `responseData` is now an extension I import from `data.remote`, and it is nullable. The sessions result therefore becomes `result.responseData?.data as Classroom?`. The update result becomes `(result.responseData as? BaseResponse<*>)?.data?.toString()` for the toast. The session stream is reached through `getSessionsResult()?` now. If that ever returns null, nothing is observed and the screen would sit on its meta/loading view, so I should check when it can be null. `toastWithDefaults` becomes `toast` in both error branches.

`updateImportClassroom` now takes non-null strings, so the request id and class id pass through `.orEmpty()`. A missing id is sent as an empty string instead of null. In the reject path the id comes from `instituteRequest`, which was already null-checked earlier in `renderClassroom`, but the lambda reads it again via `?.`, so the fallback should rarely matter. The accept path takes its ids as nullable parameters of `showNewOwnerDialog`, so an empty id could reach the server there; I'd like to confirm the backend rejects it cleanly. The `as Classroom?` cast is also worth watching. If the sessions payload is not a `Classroom`, it throws instead of silently rendering nothing, and I'd rather see that fail loudly than guess.

I'm not restructuring the observers or merging accept and reject into one handler. The comments already document that they differ only in the action string, and the goal is parity. The doubled `applyState(ButtonState.Enabled, false/true)` in the error branch stays as it is. The layout ids and the `ClassroomViewModel`, `InstituteViewModel` and `PrimaryCoupledButtons` signatures have to match what I'm calling here, and those live elsewhere.

A test should pin down several behaviours. A 404 error toasts and finishes the activity. A classroom without `instituteRequest` shows `secondCardView` and hides `group` and the meta view. A full classroom fills both cards and shows `group`. Reject sets the buttons to loading and calls `updateImportClassroom` with `"reject"` immediately. Accept only fires `"accept"` after the dialog's confirm. An error re-enables the buttons and toasts. Success calls `backgroundWorkScheduler.syncAll()` before finishing.